When the main image in a decorated view fails to load, the view stays invisible for good, because its loading state stays at "loading" and later renders never try again. A failed load should be recorded so that the next render retries the image.

Today the image request's onError callback in DecorationRenderer logs the failure and calls LoadingEmojiImageCounter.delete(imageUrl). Nothing else happens. The comment near loadImageFromAnySource admits that nothing on this path sets FAILED. The decoration_image_loading_state tag therefore stays at LOADING, and since render() probably skips views that look like they are still loading, the view never comes back. The fix is to set the tag to LoadingState.FAILED.value inside onError, so a later render() sees the failure and reloads. The view still stays invisible until that render happens. I also need to update the comment so it describes the new behaviour.

The error callback runs for every request sent through this path, including emoji images. I only want to mark the state when this request belongs to the view's current main image, so I guard on imageView.tag == mainImageUrl. That works the same way as the success path's check that the tag has not changed. It stops a late failure from an old URL from overwriting the state of a view that has been reused for a different image. A test should cover two cases: a failed main load sets FAILED and the next render() reloads, and a stale failure after the tag changes leaves the state alone.